The singleton connection pool keeps its shared instance in a field named `openHelper`. That name reads like a leftover from a different helper class and hides what the field is. The field should be named for what it is, so the pool code reads plainly. Behaviour must stay exactly the same.

Right now DBConnectPool creates one static instance eagerly and keeps it in `openHelper`. It hands that instance out through `getDBConnectPool()`. The synchronized `closeDataBase()` and `getDBConnect()` methods call `close()` and `getWritableDatabase()` on it. The name suggests an SQLiteOpenHelper-style object, but the field just holds the singleton pool. Anyone reading the DAO call chain `DBConnectPool.getDBConnectPool().getDBConnect()` has to stop and work that out. I'm renaming it to `instance`, the usual singleton field name, and updating the three places that use it.

I'm leaving the structure alone. That means the eager initialization, the synchronized methods, and the null check in `closeDataBase()`, even though that check can never fail for an eagerly built instance. The javadoc on `getDBConnect` still holds as written. The field is private, so callers such as the DAOs that use `getDBConnectPool()` are not affected. This fits the wider naming cleanup across the project. A test only needs to confirm that `getDBConnectPool()` still returns the same object every time and that `getDBConnect()` behaves as before.